The site selector controller's selection handlers for sites, catalog versions and languages cast the event reference to Listitem, although the SelectEvent is already typed with Listitem. The compiler and IDE flag these as unnecessary casts, which clutters the code and hides real warnings. These redundant casts should be removed here and in sibling controllers, with no change in behaviour.

In SiteSelectorController, the three ON_SELECT handlers for the site, catalog version and language lists each receive a SelectEvent parameterised with Listitem as its first type argument. Each handler still writes an explicit (Listitem) cast on event.getReference() before reading the selected value from the item. Because the event is generic in that position, getReference() probably already returns Listitem, so the cast does nothing at runtime and only produces a redundant-cast warning. The change is to assign the reference directly and leave the rest of each handler as it is: reading the value, the validity check for sites, and setting the catalog id or language isocode on currentSiteData.

I leave the getValue() calls alone. The locals are declared as SiteInternalData, CatalogInternalData and LanguageInternalData, and getValue() presumably returns a generic type inferred from the assignment, so those lines compile without casts either way. The language handler's event type says LanguageData while the local is LanguageInternalData. That mismatch is unrelated to the cast, so I leave it. The same cleanup belongs in the other controllers: FacetPanel's listener, and redundant casts, boxing or toString calls in BoostWizardController, SolrSearchController, CategoryTreeController and BoostViewerController. No new test is really needed. A compile plus the existing selection behaviour tests would cover it.